The call-to-action components still take the model type CtaModel2, while the model should be known as CtaModel across the library. Today the views, base class and callers refer to two names for one concept, and CtaModel is held by a small route-holding class. All CTA views, including MobileCta, should accept and pass on CtaModel, with unchanged bind and click behaviour.

MobileCta overrides bind(tag, ctaModel, onCtaClickListener) with CtaModel2 as both the parameter type and the listener's argument type. Because it overrides CallToAction.bind, its signature has to move in step with the base class and with the sibling views (MobileTitleDetailsCta, ProgressCta), or the override no longer matches. The name CtaModel is currently taken by a Java class with only a NavigationRouteModel route, so that class needs a different name first. I am doing a straight rename rather than adding a typealias for CtaModel2, because an alias would keep two names alive for one type. In the same bind, the title, badge and caption visibilities are set through visibilityOf. CallToAction offers visibilityFor, which maps true to VISIBLE and false to GONE, so MobileCta should call that shared helper. Whether visibilityOf exists anywhere else still needs a look.

Behaviour must not drift. Constraints are still rebuilt from MOBILE_CTA_LAYOUT before super.bind runs. When the CTA is not available, all three views stay GONE whatever the flags say, and the subtitle is left alone. A test should bind an available and an unavailable model with mixed flags and check each view's visibility. It should also check that tapping the button passes the same model instance to the listener.